The filters module keys stored and observed filters by a bare String "search sign". That makes it easy to pass the wrong identifier, such as a result id, without the compiler noticing. Filter storage and lookup should accept only a real search sign. HeadFilter's identifiers should carry proper types as well.

Today FiltersHistoryRepository.saveFiltersForDirection takes searchSign as a String, and so do GetFiltersUseCase, ObserveFiltersUseCase, SaveFilterResultsUseCase, CopyCurrentHeadFilterUseCase and CreateHeadFilterUseCaseV2Impl. HeadFilter itself holds searchSign and searchResultId as plain Strings. Nothing stops a caller from swapping the two, or from passing some unrelated string. The engine already has a SearchSign type in modelids, and a SearchResultId type as well. Rather than add validation at each entry point, I switch every signature over to SearchSign and let the compiler find the call sites.

Because FiltersHistoryRepositoryImpl implements the interface, its override has to match. Its body, which saves off the caller's thread and only logs errors, stays as it is. HeadFilter becomes public, and its searchResultId becomes a nullable SearchResultId. That nullability needs checking wherever the id is read. FiltersRepository and PreviousFiltersStateRepository are probably keyed by String too, so they still need a look, as do the presentation mappers and the DI wiring. A test should confirm that filters saved for one SearchSign come back for an equal SearchSign, and that equality of the wrapper behaves the way map keys require.